The KYC document upload view still pulls its lifecycle binding and click helpers from older utility packages, which other screens are dropping in favour of the shared app helpers. It should use the same shared helpers so the codebase has one source for these utilities.

Right now the KYC document upload view imports `bindToLifecycle` from `com.peldarex.elisa.core` and `ClickObservable` from `viewclicks`. Other screens are moving their small helpers (clicks, keyboard, activity setup, `isTrue`) onto `app.compat.ViewUtils2`, and one moves `bindToLifecycle` to the `db` package. This file should follow so the old packages can eventually go away. I'm limiting the change to the import lines. I import `app.rx.bindToLifecycle` directly, and I alias `app.compat.ViewUtils2.clicks` as `ClickObservable`. The alias keeps every call site in the body as it is.

Another option is to rewrite the calls to use rxbinding's `clicks()` extension, the way the legacy edit activity does. That means editing the body, though, and here only the imports need to change. I still need to check two things. First, that `ViewUtils2.clicks` accepts the same receiver or argument the existing `ClickObservable` calls pass and returns an Observable, so the `TimeUnit` throttling still compiles. Second, that `app.rx.bindToLifecycle` has the signature the current code expects. A build plus a quick tap test on the upload view should confirm that clicks still throttle and that disposal still follows the lifecycle.